When the qualifier thumb list builds each row's label from its row data (descr, description, name, or opportunity_name with an optional customer_id prefix), the code forces every value to a String with explicit casts. That is noisy, and if a value is ever not a String, such as a numeric customer_id, the list can crash while rendering instead of showing the label. Labels should come out exactly as they do today, without relying on those casts.

In the adapter's row rendering, the label suffix is picked from the first of descr, description, name or opportunity_name whose value is non-empty according to Util.isEmptyString. Each check and each StringBuilder.append casts the row data value to String. The setText concatenations for descr, description and name already use the uncast value, so the casts are inconsistent. They are either redundant, if the row data values are already typed as String, or a source of ClassCastException if some field holds another type. I want to drop every cast and pass the value straight through. StringBuilder.append then takes whatever it is given, which for a String gives the same text as before. I prefer this to converting each value with toString(), because that would add a null dereference the casts never had.

This only compiles if Util.isEmptyString accepts the value type that getRowData().get returns. I still need to check both that signature and the map's declared type. If the map is untyped, isEmptyString probably has to take an Object. The guards still run before every append, so a null or empty customer_id or opportunity_name stays out of the label. A test should pin the label for each branch, including opportunity_name with and without customer_id, plus one row whose customer_id is not a String.